The overflow-clipping test in InteractionsAndDrawingTest calls `draw(none, none, none, width = 301)` twice: once to check the op sequence and again to read the clip bounds. The clip check should reuse the first result. That way both assertions describe the same draw, and the test stays short and readable.

Right now case16ClipsOverflowingTextUnlessOverflowIsVisible renders the same text twice with identical arguments (three `none` styles, width 301). The first render's op names are checked against save, clip, text, restore. Then a separate `bounds` pair is built and compared with element `[1][1]` of a second render. The two calls should match, but a fresh render is not needed to inspect the clip op. Reading it from a separate call also hides that both assertions are about one draw.

I'll keep the single result in a local `clipped`. I'll map its names for the sequence check and read `clipped[1][1]` for the bounds. The expected bounds value stays exactly the same: 0L paired with 300f's raw bits shifted into the high word, OR'd with 40f's raw bits masked to the low 32. I'll inline it and drop the temporary. The overflow = 3 assertion, which expects only "text", stays as a separate call because its input differs.